Several Robolectric fragment tests each carry their own copy of the code that opens a navigation-drawer entry. The copies have drifted apart: one stops at the first match, one reads through the adapter, and one clicks a fixed position. That makes them fragile and tedious to update. Every test should open drawer entries the same way, by tag.

Today the announcement test's openAnnouncements builds MainActivity, finds the ListView list_view, loops over its items and calls performItemClick for any item whose id equals ANNOUNCEMENTS_TAG, then idles the main looper through shadowOf. The same loop appears in the ask-expert, course, library and trainings tests, and the discussion test's copy also breaks after the first match. The assessment test goes through the adapter with a bare 2. The reports test clicks hard-coded position 5, which breaks silently if the drawer order changes. I will put one helper, taking the activity and a tag, into LmsTestSupport, which already hosts the shared test utilities, and call it from every test.

With the helper in place, each test can drop its now-unused ListView, Looper and shadowOf imports. Some tests still idle the looper elsewhere, such as TrainingsTest after clicking the play icon, so they keep theirs. The magic numbers become named constants (ASSESSMENTS_TAG, REPORTS_TAG). The existing tests should pass unchanged. The reports test's title assertion in particular confirms that lookup by tag reaches the same entry position 5 did.